When a round ends, the round overview should show the round the player just saved. Today the game and round are cleared from the shared game store before the overview opens, so it has nothing current to show.

Right now RoundSaveCallback implements an interface with the unclear name `and`. It takes the saved round from `task.f()`, hands it to `PlayingBoardActivity.setRound`, and refreshes the games. After that, RoundEndCallback's no-ad branch removes the game and the round from GameStore and starts RoundOverviewActivity. So the saved round lives only on the board activity, which is finishing. I want the overview to read the game and the saved round from GameStore, so the save callback has to put the returned round there too, using `GameStore.getInstance().setRound(task.getResult())`. RoundEndCallback must stop removing them. RoundOverviewAdListener's `onAdClosed` path needs the same treatment. I'm also moving both callbacks onto bolts' `Continuation`/`Task` with `getResult`, `isFaulted` and `getError`, to match the new activities.

I still need to check how the callback is chained. If it runs when the save has failed, `getResult()` is null and would overwrite the stored round. A test should pin down that after a successful save, GameStore holds the returned round when the overview opens, on both the ad and no-ad paths.